The privacy web screen's file chooser checks the camera permission through a project-local `CompatUtils` helper and compares the result against a bare `0`. Related code is moving off these in-house helpers to standard library equivalents. This client should use the standard AndroidX permission check against the named granted constant, so the check reads clearly and no longer depends on the old utilities.

Today, when the page's file input fires, `FileChooserClient` gets the `HostActivity` from its weak reference. It calls `CompatUtils.checkSelfPermission(host, "android.permission.CAMERA")` and treats anything other than `0` as not granted. In that case it asks for the camera permission with request code 100 when capture is enabled, or 101 otherwise, and returns true. When capture is enabled and the permission is held, it goes straight to `launchCamera`. The companion `PrivacyUrlClient` is also dropping `CompatUtils` and the other local helpers for the Kotlin standard library. So this file should stop importing `utils.CompatUtils` as well. The helper can probably be deleted later, but I still need to check for remaining callers.

`ContextCompat.checkSelfPermission` is the AndroidX call meant for this. `PackageManager.PERMISSION_GRANTED` names the value the code already compared against, so behaviour should stay the same. I leave the request codes, the early `return true`, and the `requestPermissions` calls as they are. A test should confirm that a denied camera permission triggers a request with code 100 for capture inputs and 101 for others. It should also confirm that a granted permission on a capture input reaches `launchCamera`. I need to make sure the androidx.core dependency is already on the classpath, which it likely is since `FileProvider` is imported.